The view-binding inflater objects, such as the one for FragmentDeleteAllCompanionsBinding, carry function-reference machinery they don't use. Each one computes opaque name and signature strings when it loads. They should be plain three-argument inflater functions, so they are easier to read and rely on no compiler-internal class.

Right now DeleteAllCompanionsBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl and also implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentDeleteAllCompanionsBinding>. The superclass constructor gets an arity of 3, the binding class, and two strings built through TextDecoder.decode calls with odd conditional arguments, plus a flags value of 0. None of that affects the work. The inflating and binding all happen in the overridden invoke. The superclass only adds reflective metadata and startup cost, and it ties the code to an internal Kotlin runtime class. The same pattern appears in the other inflater objects and classes, so I'm changing them all the same way.

The simplest fix is to keep the object and its invoke as they are and drop FunctionReferenceImpl from the supertype list. A lambda could replace the object, but keeping a named Function3 object leaves every caller that passes it as a binding factory untouched. One thing still needs a look: whether anything relies on equals, toString, getName or getOwner of these objects as references. If it does, that behaviour changes. The FunctionReferenceImpl import and possibly the TextDecoder import may end up unused, so I'll tidy them where nothing else needs them. A test should check that invoke still inflates the layout, returns a binding with its required views wired, and still throws when a required view is missing.